On the cameras screen, switching to a label page changes how the tiles count events, even though nobody chose a different period. The second page counts over 6 hours, and the third counts over 24 hours or hides the counts. This happens because the page's position is also being used as the period. Every page should count events over the same period as the first page, which is an hour. Moving between pages should only change which cameras are shown, never the numbers on them.

The activity keeps a single field, selectedPageIndex, and uses it for two jobs. It holds the pager position: selectPage sets it, getCamerasFragment looks up the fragment with it, and the page rebuild clamps it to 0 when it reaches past the end of pages and hands it to pagerAdapter.selectedPosition. The same value is probably what CamerasFragment's setPeriodIndex reads as an index into cameras_period_selector_values_hours. So when someone opens the "Backyard" or "Hall" label page, the period silently becomes index 1 or 2. That is the bug.

I will split the two meanings rather than only renaming one. A new field, selectedPage, takes over everything to do with the pager: selectPage, getCamerasFragment, the out-of-range reset in the rebuild, and pagerAdapter.selectedPosition. selectedPageIndex stays 0 as the period. I'm leaving it under its old name because the period readers, probably setPeriodIndex and getSelectedPageIndex, still need a look, and keeping the name means they go on working unchanged. A comment on the field will say what it is and that nothing currently picks anything other than the first period. When pages shrink after a label is removed, only selectedPage is reset, and the period is untouched.

Tests that used getSelectedPageIndex to mean "which page is showing" now need to ask the pager directly. In CameraGroupsJobTest that becomes pager.getCurrentItem() == 1. The regression test should open the third page, index 2 (Hall), and check that its grid adapter's getEventWindowSeconds is 3600, the same hour page 0 uses. That pins down that a page's position no longer leaks into the period.